The binding class for the page export counter layout is incomplete. It does not hold its root view, it does not implement the ViewBinding root accessor, and the factory method builds it with no root at all. Its child lookups also go through an unclear ViewBindings helper with reversed arguments. The class should keep and expose its LinearLayout root and use the standard child-lookup call, so that callers using getRoot() work and it matches the other bindings.

Right now PageExportCounterLayoutBinding declares that it implements ViewBinding, but it has no rootView field and no getRoot(). The bind path still checks that counterTextView and then limitTextView are present. It casts rootView to LinearLayout into a local, and then throws that local away and calls a no-argument constructor. So nothing the caller gets back can hand over the inflated root. The lookups call ViewBindings.do_(id, rootView), an unclear name with the id first. I'll switch each lookup to findChildViewById(rootView, id), which is the call the sibling bindings such as ExportPromoPageBinding and FragmentExportLimitBinding are moving to.

The fix is to add a final @NonNull LinearLayout rootView field, a constructor that sets it, and a covariant getRoot() that returns LinearLayout. Then I'll pass the already-cast root into the constructor instead of dropping it. Some things must not change: the order of the lookups, which makes counterTextView the one reported when both views are missing; the NullPointerException text; and the ClassCastException when the root is not a LinearLayout. The child views still aren't stored as fields, so I'll leave that alone. A test should check that getRoot() returns the exact view passed to bind. It should also check that when both ids are missing the error names counterTextView.